The notification helper is hard to read and easy to break. Its local channel-id names say the opposite of what they hold: the one called "default" holds the HIGH id, and another, misspelled one holds a DEFAULT id that nothing seems to use. The Android O version check is repeated three times, nested inside itself, and the notification category is a bare string. I want this cleaned up without changing behaviour. The channel id, its importance, its sound and vibration, and the category must stay exactly as they are. Users who already have the channel must not get a new one.

Right now the method builds two id strings. `importance_hight` is "IMPORTANCE_DEFAULT_" plus `ChannelIds.suffix(context)`. `importance_default` is "IMPORTANCE_HIGH_" plus the same suffix. Only the second is passed to the `NotificationChannel` constructor and to the `NotificationCompat.Builder`. The first looks like a dead leftover, and I will confirm that nothing else in the method reads it before I delete it. The swapped names are the real hazard. The comment already says the channel id and the builder id must stay equal. Someone trusting the names could "fix" one of the two usages and split them, and then notifications would post to a channel that does not exist on O and above.

So I keep one variable, named for what it holds, and keep its value exactly "IMPORTANCE_HIGH_" plus the suffix. I could also change the string itself, for example to drop the importance from the id, but that is not an option. The comment above the block explains that Android ignores later sound and importance changes to an existing channel. A new id would leave the old channel behind and create a fresh one, which resets whatever the user set for it. Renaming the Java variable is free; changing the string is not.

The channel setup is wrapped in an outer `SDK_INT >= O` check, then the same check again inside it, and a third time around `createNotificationChannel`. The inner two can never be false once the outer one passes. I flatten them into the single outer check and pass `NotificationManager.IMPORTANCE_HIGH` straight to the constructor instead of through a temporary local. The `ringURI == null` branch has to stay as it is. When null, the channel gets `setSound(null, null)` and vibration off; otherwise it gets the sonification/ring/notification `AudioAttributes` with vibration on. Below O no channel is created, and the builder still gets the id, which is harmless there. `mBuilder.setSound(ringURI)` still receives a possibly null value, as its comment notes.

For the category, the local `name = "service"` becomes `NotificationCompat.CATEGORY_SERVICE`, which holds the same string, so the value the system sees does not change. The Kotlin AppsFlyer listeners are getting the same kind of tidying elsewhere in this pass: clearer parameter names and a simpler Gson call. Nothing there depends on this file.

A test should pin down the parts that must not drift. The created channel's id is "IMPORTANCE_HIGH_" plus the suffix, and it equals the builder's channel id. The importance is HIGH. A null ringURI gives a silent channel without vibration, and a non-null one gives that sound with vibration. The category is "service". On a pre-O level no channel is created.